News cards, the news list and the almanac cards each turn a card's action string into an Intent through different helpers. They also run an ad card's HTML download, install, click and show callbacks through different utility classes. The same tap can therefore take different code paths depending on which card handled it. All of these places should go through one shared intent resolver and one shared HTML-callback tool, so behaviour stays consistent and there is a single place to maintain.

In the base news card, `onCardClick` reports the click label and builds an Intent with `JumpUrlControl.createIntent`. The comment there notes that the context may not be an Activity, so NEW_TASK is needed. `reportStats` first checks `hasDownloadInfo()`. If true, it registers the download and install callbacks through `AdDownloader.registerDownload`, passing the card HTML, `onDownloaded`, `onInstalled` and the URL from `JumpUrlControl.Action.getAction(act)`. Only on the first click, guarded by `isClick`, it fires the click callback through `AdDownloader.reportEvent`. Other callers reach the same jobs through `JumpUrlControl.getIntent`, `HtmlCardLoader` and `WebCardReporter`. That spread is the problem.

I'll point this card at `JumpUrlControl.getJumpIntent` and `SubmitViewShowTool`, the same as the list activity, the other card base class, `HistoryTodayCard`, both `NewsCardStyle1` and both adapters. I'm swapping callees only. The argument order and the `isClick` guard stay as they are. Download registration still runs on every click and the click callback still fires once. The list activity puts both calls inside its guard; I'm not changing that here. The null-intent check and the empty-`act` early exit remain.

Once every caller has moved, any callers still left on the old helpers need a look before those helpers can go. A test should pin down three things. A click with an empty `act` does nothing. Two clicks on a download card register the download twice but fire the click callback once. A null intent from the resolver does not start an activity.